If the user taps the confirm button on the third-level category filter screen before the category grid has finished loading, the screen crashes instead of returning a result. Confirming at that point should hand back what the user came in with: every third-level category when "all" was selected on entry, otherwise the tags already shown.

The click handler for rlayout_category_ok calls selectAllBean.isChecked() twice: once to decide which list goes into thirdCategoryCandidates, and once for the select-all flag in the result Intent. selectAllBean is the synthetic "all" entry, and it probably only exists once the grid data has loaded. Before that it is null, so a quick tap throws a NullPointerException. I'd rather handle the null right at the confirm button than disable the button until loading finishes. A disabled button still leaves a window, and it blocks a user who just wants to back out with the current filter. So when selectAllBean is null, I'll fall back to the state held on entry. selectAllCategory chooses between thirdCategoryBeanList, the full list, and thirdCategorySource, the tags shown. I need to check that both lists are already filled at that point and not null.

The Intent extra "intent_extra_filter_category_select_all_flag" needs the same fallback, or it will still crash. Tests should tap confirm before loading, with selectAllCategory true and then false. Each should check the returned list and flag and confirm there is no crash. The loaded path should behave as before.